The "time passed since timestamp" value for a recording's offset timestamp comes out negative for past timestamps, which contradicts its name. The predicted current match offset is only correct because a second sign flip cancels this out, and its docs describe subtracting elapsed time. Elapsed time should be positive, and the prediction should plainly add it.

Right now `TimeProviderBasedOffsetTimestamp.getTimePassedSinceTimestampInMs` returns `timestampInMs - timeProvider.getNowMs()`, which is negative once the recording lies in the past. `MatchedMediaItem.predictedCurrentMatchOffset` then calls `minus` on that value, so the two sign errors cancel and the predicted playhead does move forward. But anything else that calls the "time passed" method gets the wrong sign. The doc comments also tell readers to subtract elapsed time from `matchOffsetInMs`, which is backwards for a playhead that keeps advancing.

I'll fix the root cause rather than leave the compensating subtraction in place. The timestamp method becomes now minus timestamp. The prediction switches to `plus`, and both comments on `MatchedMediaItem` say "add". The two edits must land together, or the prediction flips direction. Other callers of `getTimePassedSinceTimestampInMs` still need a look, in case they also compensate for the old sign. For tests, the existing expectations on `predictedCurrentMatchOffset` should probably hold unchanged. I'll also pin down the timestamp directly: with now at 2500 ms and the recording at 1000 ms, it must report 1500.